In the application class, the global default refresh header and footer creators for SmartRefreshLayout name their RefreshLayout parameter `com`. That name is unclear, and it looks like a package prefix, which makes the lines that configure the layout hard to read. The parameter should have a name that says what it is. The behavior of the headers and footers must stay exactly as it is.

Both anonymous creators, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, take a RefreshLayout argument called `com`. In the header creator it is used to set the primary colors, first by resource id to darker_gray and then to white. In the footer creator it is used to enable footer follow when loading finishes. A reader seeing `com.setPrimaryColorsId(...)` could briefly take it for a fully qualified reference. Renaming the parameter to `layout` matches its type and makes each call read as configuring the refresh layout.

This is a local rename and nothing else. The parameter is scoped to each overridden method, so no callers or other files are affected. The override signatures keep the same types and still satisfy the interfaces. I'll update every use inside both method bodies and leave the calls, the ClassicsHeader and ClassicsFooter setup, and the static REFRESH_FOOTER_NOTHING assignment unchanged. I'm deliberately not changing anything that looks questionable, such as the darker_gray call being immediately overridden by white, because this task is about readability only. No behavior changes, so compiling and confirming the headers and footers look the same is enough.